Each time the live web page opens, it registers a listener for event type 4 with the global event dispatcher, and that listener is never removed. Destroyed pages therefore stay in memory and keep calling checkLiveStatus. The page should stop listening once it is destroyed.

Right now the activity builds an anonymous EventHandler inline and passes it straight to EventDispatcher.getInstance().addListener(4, ...). The dispatcher is a singleton, and it probably holds handlers in a Set keyed by type. The anonymous handler captures the activity, so every opened and closed page leaks: it stays reachable and still runs checkLiveStatus(false) whenever type 4 fires, even though its views are gone. The dispatcher has no way to unregister a handler, so I am giving it a removeListener(int, EventHandler) that takes the handler out of the set for that type and does nothing if that type has no handlers.

On the activity side, the handler needs to be kept in a field, liveStateHandler, so that onDestroy can pass that same instance to removeListener before calling super.onDestroy(). If the handler were never created, for example because setup bailed out early, it would be null. Removing null from the set is harmless for the usual HashSet but worth checking. A test should confirm that after onDestroy, firing event 4 no longer reaches the destroyed page, and that the activity can be garbage collected. Other places that call addListener probably have the same leak and still need a look.